Many fragments wrap their network requests with a helper called `a_2.l`. The name gives no hint that it attaches a loading indicator to the request. That makes call sites hard to read and review. The helper and every call to it should carry a descriptive name, with behaviour left unchanged.

Right now `BankInfoFragment` builds an observable from `BusinessRequestFactory`, composes `bindToLifecycle()`, and hands it to `a_2.l(_mActivity, observable)` before subscribing `BankInfoSubscriber`. The same opaque call recurs in many fragments and in `ConfirmClickListener`. Some use the import and others the fully qualified `com.alibaba.fastjson.asm.a_2`. I'm renaming the class to `Helpers` and the method to `withLoading`. That name says what the wrapper is used for at every call site, and it keeps the same package so no move is needed.

This is a pure rename, so every caller has to change at once or the build breaks. That covers imports and the fully qualified references in the files I'm not editing here too. I'll search the whole project for `a_2`, including anything reflective or in keep rules. There's no behaviour to test. A successful compile plus a quick check that the loading indicator still appears on one screen should be enough.